The KDoc comments on the tests in PictureCardGamesTest each start with a "J17:" tag, for example "J17: PairCard, a hanzi tile with another word's picture fails…". The tag is unclear to anyone reading the tests and says nothing about what is being tested. It clutters the descriptions, and it will go stale or confuse new contributors. Please drop the prefix so each comment just describes the game and the behaviour it checks. Leave the test logic, test names and assertions alone. Only the documentation should read more cleanly.

Each test in PictureCardGamesTest carries a KDoc comment that opens with "J17:" and then describes the scenario. Examples are multiCardWrongThenRight, pairCardWrongThenRight, pairCardPictureTappedDuringFailReset, pinyinCardWrongThenRight and hanziCardWrongThenRight. The descriptive text after the colon already says everything useful: which game opens from the menu, what a wrong tap costs, and how the right answer completes the word or pair. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, so it is noise.

The fix is to strip "J17: " from each comment and keep the rest of the sentence word for word. The first comment then begins "The menu opens MultiCard…", which needs the article capitalised so it reads as a proper sentence. The others already start with a game name such as PairCard, PinyinCard or HanziCard, so they read fine as they are. I could move the tag into a separate line or a test-class-level note, but nothing suggests the tag is referenced anywhere. Removing it outright is simplest. I won't rename tests or touch openGame, buttons or the assertions on counters like CONTADOR_FALLOS_MULTICARD, CONTADOR_FALLOS_PAIR_CARD and CONTADOR_FALLOS_PINYIN_CARD. This is a comment-only cleanup, and behaviour must not shift.

Other test files probably use the same tag. I'll search the project for "J17:" and any similar prefixes and clean them consistently. No new test is needed, because nothing executable changes. The existing suite should simply still compile and pass unchanged.